The show/dump output crashes with a NullPointerException when a definition has no attributes or a property bundle has no values. Archives inside a folder listing are also printed as plain folders. Null value lists should print cleanly, and archives should be shown as archives.

In ShowUtils, the attributes from def.getAttributes() and the property values for a bundle are passed straight to Arrays.sort(vals). The next line already treats vals as possibly null, computing length as 0 in that case, and the comment says a null or empty property list prints only the bundle header. The sort runs before that check, though, so a null array throws before the intended output appears. The smallest fix is to guard the sort with a null check and leave the length logic as it is. I prefer this to swapping null for an empty array, because later code probably still tells the two apart. A test should show a definition with null attributes and a bundle with null values. It should confirm no exception is thrown and that only the header prints.

In the item loop, the Folder branch comes before the Archive branch. An Archive is probably also a Folder, since otherwise the bug wouldn't show, so the archive branch is never reached. Moving the Archive check first would also fix this. I'd rather exclude Archive from the Folder condition so the branch order stays untouched. A test should list a folder holding an archive and check that the archive-specific output appears.